Deleting the checked wallpapers from the local wallpaper list has to keep working now that the owning screen holds its host activity differently. Checked images must leave the saved selection and the disk, and the list must refresh afterwards.

DeleteSelectedTask walks the items from the last index down to 0. For each checked state it removes that path from PaperSelectionStore with removePaper(s, false) and deletes the file. It removes the path and its state together, so the indices stay aligned. After the loop it saves the store once and sends message 5 to the owning screen's handler. The only problem is how it reaches the store: it goes through owner.owner.context. The owning screen now holds its host as an activity field, so that reference has to change to owner.owner.activity. I don't need to change the loop, the single save, or the message.

I pass the activity straight to getInstance. I don't keep a separate context field around, because the store is probably a process-wide instance and any Context resolves it. I still need to check every other use of that owner's context field and update them the same way. A test should check several things after deleting checked items: their files are gone, the store no longer reports them as saved, unchecked ones stay in place, and the list refreshes once message 5 is handled.